The recommendation update request takes its result through the catch-all `BooleanCallback` interface. That type does not say that callers get the list of `GameItem`s. Callers should instead receive a plainly typed list result. This matches the other loaders and binders that are dropping these generic callback types.

Right now `RecommendUpdateRequest.requestUpdate` takes a `BooleanCallback`. It hands that callback to `RecommendListCallback`, which implements `BaseDataLoader.LoadCallback` and gets a `List<GameItem?>?` in `onSuccess`. The callback type's name suggests a yes/no answer, but what actually flows through is the game list. Callers have to learn that from elsewhere. Other parts of the project are moving off the `callback.*` interfaces (`BooleanCallback`, `ResultCallback`, `CoroutineAction`, `BindingInflater`) and onto Kotlin function types. I want this file to match.

I'll change both `requestUpdate` and `RecommendListCallback` to take `(List<GameItem?>?) -> Unit`, and drop the `callback.BooleanCallback` import. I'm keeping the nullable list and nullable elements rather than narrowing to `List<GameItem>`, so the signature still matches what `onSuccess` receives. The existing behaviour stays as it is: a null or empty result never reaches the callback, and the `gameId` key is always sent. Every caller of `requestUpdate` needs a look, probably to turn its SAM object into a lambda. A test should check that a non-empty list reaches the lambda unchanged and that an empty result does not invoke it.